The app crashes if the waveform test screen is recreated, for example by rotating the phone, while a started test row is blinking. The blink timer has already queued ticks for the UI thread, and those ticks then run against a screen that no longer has an activity. Rotating mid-test should leave the app running. A regression test should reproduce this case so it stays fixed.

The blink ticks come from BeifenTimerTask, the TimerTask inside WaveformTestDeleteFragmentHandleMessage2, and UiBlinkTask. Each checks fragment.activity on the timer thread and then posts a block with runOnUiThread. That check happens before the post. If the activity is torn down between the post and the moment the block runs, the block still bumps count, touches the views, and probably dereferences the activity again. That is how it fails after a recreate. The fix is to repeat the same null check as the first statement inside each posted block and return from the lambda when the fragment has left its activity. Cancelling the timers in the fragment's teardown would also help, but it does not drop blocks that are already queued, so the in-block guard is still needed. Cancelling could be added later. All three tasks share the pattern, so all three get the guard.

The test needs to reach the real lifecycle, so open() keeps the ActivityController from app.start() in a field instead of just calling get() on it. The test opens the screen and starts a test with two voltages. It sleeps on the real clock so the timer thread queues ticks, calls main.recreate() to imitate a rotation, and then runs the looper for 500. The assertion is only that nothing throws while the queued ticks drain against the detached fragment.